Code that depends on the download cache cannot currently be resolved through dependency injection, because nothing in the data module provides one. Anything asking Koin for it fails at resolution time. Downloaded-file storage needs to be wired in as an app-wide singleton so callers can obtain it.

The data module registers repositories and services such as DownloadRecordService with singleOf, but it has no binding for the DownloadCache interface. The Android implementation, DownloadFileStore, exists under app.config.android, but Koin has no way to supply it. Any component that needs a DownloadCache would probably fail with a missing-definition error when it is resolved.

I can't use singleOf(::DownloadFileStore) here. Its constructor takes an AlarmManager, which has to come from androidContext().getSystemService, and a NetworkUtils object that is passed as-is rather than looked up. So I'll write an explicit single<DownloadCache> lambda. Binding to the interface type lets consumers depend on DownloadCache and not on the Android class. The third argument comes from get(); I still need to check which type that resolves to and that it is registered in this module or another one. A Koin module verification or check test should confirm that DownloadCache resolves and that the lookup behind get() succeeds.